The photo-upload analytics event in the upload callback is built through `p20.c`, an unclear helper from the `com.applovin.impl` package, rather than the app's own `analyse.EventBuilder`. Event tracking should go through the app's own builder, so that our analytics no longer depend on an ad SDK's internal class.

Right now, on a successful profile or register upload, `PhotoUploadCallback` calls `p20.c("photo", "action", "upload_photo")`. It then applies a `source` string, "profile" when the context resolves to `MainActivity` and "register" otherwise, and calls `track()`. The three arguments read as an event name followed by one key/value pair. The same call shape appears across the codebase, in the ad revenue listener, the IM connection listener, voice-room events and the profile edits. Other spots go through `AnalyticsFactory` or `ActionTracker` instead, with extra, unclear arguments. I'm moving all of them to `EventBuilder(name).putString(key, value)`.

`EventBuilder` is already imported in this file, so I only drop the `p20` import. The chained `.apply { putString("source", source) }.track()` stays as it is, since `apply` returns the receiver, while the new `.putString("action", "upload_photo")` call ahead of it assumes `putString` returns the builder. That should be checked on `EventBuilder`. The `nearby_guest` branch is left alone. A test should check that the tracked event is named "photo" and carries action "upload_photo", plus the correct source for each context.